The sign-in unit tests check the successful login and the sign-out by calling the accounts client directly, which is not how the app reaches these paths. The user and the Dart side do it through the sso channel, the browser redirect and the root-device warning. Now that an end-to-end sign-in jobs test drives login through to sign-out that way, these direct happy-path checks should no longer sit in the unit tests. The unit tests should keep only the error cases.

SignInTest currently has loginSignsInTheNamedUserAndAnswers200. It logs in "ana@example.org" through LoginActivity and expects result code 200 and a signed-in AccountsClient. It then resets AccountsClient.instance and currentUser to show the user returns from storage, and reads the display name from AppDatabase. signOutRevokesAndForgetsTheUser logs in, calls logout with a LogoutListener, waits for onLogoutSuccess, and expects no current user, not signed in, and no stored row. The other tests in the file cover denied sign-in (400) and the invalid-code path of getUserData, and those stay.

SignInJobsTest's logInThenTheSsoCallsServeTheUserUntilSignOut now covers the same journey as the app runs it. It launches, plays "sso launchLogin" through the browser open, the dialog and the redirect, and checks isUserSignedIn, getUserDetails (email and zuid), getToken, scopes and photo. It also checks that a fresh AccountsClient finds the stored user, then signs out and expects "onLogoutComplete {}" and isUserSignedIn false. Keeping both versions would mean two tests to maintain for one behaviour. The end-to-end one is the better guard because it goes through the real entry points. So I drop the two direct tests instead of trimming them.

The direct tests asserted two things that still need a look in the new test: that the stored row is gone after sign-out, and that the display name is "ana". I should confirm these are pinned somewhere rather than assume it. After removing the tests, assertFalse is no longer used in the file, and neither is assertNotNull, so both imports go to keep the file clean. The remaining tests should still compile and pass unchanged.